The intro flow misbehaves in several ways. Leaving the app and coming back while the Google update check is running makes the intro steps run twice. When Wi-Fi comes back, the step can advance more than once. The "must have Wi-Fi" popup also stays on screen after the flow has moved on, and its button exits the app. During Bluetooth setup, a bond event reports success before the connection is made. The rooting check sometimes skips its file check and leaves the shell process open. Each step should run once, and the screen should match the real state.

I'll start with `checkUpdateGoogle`, because it explains the doubled steps after leaving and returning. It creates a `GoogleUpdateProcess` when `mGoogleUpdater` is null. On a later call it starts a fresh task whenever the previous task's state is not "end". That is backwards. If the user leaves and returns while the first check is still waiting on the store, the second call starts another task. Both tasks then advance the step, so the STB handshake goes out twice. The comment also says the opposite of what is intended. An AsyncTask can run only once, so a new one belongs only after the old one has reached "end". While the old task is running, its own result should drive the step. Flipping the condition and rewording the comment fixes this. I don't need a separate "in progress" flag, because the process state already carries that information.

The Wi-Fi receiver has a related problem. At step 5 or step 12, while the worker is RUNNING, it posts `progressRunnable` on `mWifiHandler` with a 6000 ms delay. Wi-Fi broadcasts can arrive several times in a row, so several runnables can queue up, and each one moves `mInitStep` on. I'll call `removeCallbacks(progressRunnable)` right before each `postDelayed`, so only the latest post survives. `onDestroy` already cancels both timers for the same reason, but it leaves a pending `progressRunnable` able to fire into a destroyed activity. I'll remove it there as well and widen the comment to cover it.

When step 5 advances because Wi-Fi came back, the popup saying Wi-Fi is required can still be showing. Its button exits the app, so a user who turned Wi-Fi on is left looking at a dialog that quits. In the branch that increments `mInitStep` from 5, I'll dismiss `mPopup` if it is present and set it to null. I'll limit this to step 5 so that popups belonging to other steps are left alone.

The bond-state receiver treats any move to BOND_BONDED as success for `mRemoteDevice` whenever `mHandler` exists. It saves the paired STB and sends message 1. If pairing completes while the connect thread is still inside `connect()`, the receiver reports success before any socket is connected, and the thread then reports its own result too. I'll require `mSocket` to be non-null and `isConnected()` before the receiver acts. This leaves the result to the connect thread while it runs. The null check matters because the bond event can arrive before the thread has created its socket.

In `isRootingDevice`, `RootFilesPath` prefixes each entry with `ROOT_PATH`, although the constants are already absolute paths. That probably produces paths that never exist, so I'll use the constants as they are. On the shell side, a null first line returns false at once. That skips the file check, which contradicts the method's own comment. I'll drop that early return so that empty output falls through, the same way an exception does. I'll also call `su.destroy()` and `in.close()` after reading the first line. One gap remains: an exception thrown before those calls still skips the cleanup. It is worth checking whether that needs a finally block.

The tests should pin down each behaviour. Leaving and returning while a slow store request is open should produce exactly one STB handshake and no "다시 시도" button. Turning Wi-Fi on while the required-Wi-Fi popup is up should reach the STB list with the popup gone. A BOND_BONDED broadcast sent while the Bluetooth connect is pending should not cut it short, and the remote screen should still appear. The existing rooting test should be re-run against the corrected paths.